Several screens ask the shared fragment navigator for things it cannot provide: MainActivityCallbacks, HomeFragment, ClickHandler, SettingsActivity, the login screens, the news list and the image category list. Because of this, the app cannot wire those screens up. The user-facing gaps are these: tapping a news row does not open the article with an ad shown over it, the row menu cannot share a story or open its source, and picking an image category does not open its images. The navigator should serve all of these callers so the screens build and behave as users expect.

Today FragmentNavigator holds very little. The shared instance has pendingUri and savedIndex. The companion has showFragment, which opens a transaction on the activity's fragment manager, replaces the content of a hard-coded numeric container id, adds the transaction to the back stack and commits it. There is also a second routine that puts a HomeFragment into another literal id. The transaction is built through androidx.fragment.app.BackStackRecord, and its methods are called by the short names e, c and h. Those short names are unclear, but they are what the project's fragment classes expose. The transaction class the project actually has appears to be named a_2, so both call sites should use that name.

The screens around the navigator reach for members it lacks. On the instance, they need selectedItemId, setPendingIndex, a font loader under two names (fontTypeface and getTypeface), a show that Java callers can use, and navigateToImages. On the companion, they need replaceFragment, showAd, onCreateMenuItem and shareContent. I would rather make the navigator fit its callers than edit every call site. Most of the new members are thin delegates to code the companion already has, so the behaviour stays in one place. @JvmName gives the Java callers the names they use without renaming the Kotlin functions. selectedItemId becomes a property read and written through savedIndex, not a second field. That way the tab that MainActivityCallbacks records is the same tab HomeFragment's retry reopens, and the two cannot drift apart. I also swap the literal id in showFragment for R.id.main_container, which I take to be the same container. The HomeFragment routine still uses its own literal id, and that needs a separate look.

Next, navigateToImages. It ends the pull-to-refresh, builds an ImagesFragment with the category's "id" and "title" in its arguments, and shows it. The activity comes from the SwipeRefreshLayout's context, cast to FragmentActivity. That cast only holds if the view was inflated directly by the activity and not through a wrapped context, which I should confirm at the call site.

For a news row with ads, showAd starts an interstitial load using the ad unit string and AdRequests.create(). The answer goes to InterstitialLoadCallback with a fresh ObjectRef. That callback keeps the ad and shows it as soon as it arrives; a failed load is only logged. Either way, the NewsFragment opens straight away with the item put in as the parcelable "news". A slow or empty ad fill therefore never holds up the article, and the row opens the same story as the no-ad path.

The row menu adds two entries, share (id 0) and open source (id 1), and shows the popup at once. Open source passes the item's link to NetworkChecker's openLink, which already catches the case where no app can view it. shareContent builds a plain-text ACTION_SEND: the subject is the app name, and the text is shareUrl plus the share phrase and the app name. It goes through a chooser, and any exception is caught. Both menu handlers take a nullable Context and force it non-null, so callers must pass a real one.

Tests should cover the following. showFragment should place the fragment in the main container and push it onto the back stack. navigateToImages should stop refreshing and carry the category's id and title. The share chooser should wrap an intent with the expected type and extras. The menu should hold exactly two items, routed as described. Writing selectedItemId should be visible through savedIndex, and the other way round. showAd should open the NewsFragment even when the ad load fails.